The cache service's method for saving a track's playback position is named setProgress2. The "2" suffix means nothing, and the name does not match the cache object's own setProgress. Callers and tests should use a plain, consistent name, so the API reads clearly and nobody goes looking for a "version 1".

In AudioCacheService, setProgress2(fromUri, progress) only forwards to currentCache.setProgress when currentCache is not null. No other variant seems to exist, so the suffix is probably a leftover and its meaning is unclear. I'll rename it to setProgress and keep the body and its null guard exactly as they are. I am not adding an alias or deprecating the old name. Those would keep the confusing name alive, and every caller is in-project code I can update now. If AudioCacheApi declares this method, it probably has to be renamed there too.

The callers are the seek handlers and play/restart paths in Podcast34608, Podcast34609 and their _Episode activities. Each needs the new name, with the same arguments and the same null checks on audioCacheService. A missed call site would just fail to compile, so it can't slip through quietly. The existing test already switches between cache files and saves progress for each. It only needs to call setProgress, and it still checks that both files' positions persist.